The codebase calls null checks through an unclear helper, `V5.h_2`, with methods `e` and `b`. Readers can't tell what those calls do. Parameter and value null checks should use the standard, recognisable Kotlin intrinsics instead, so the intent is obvious and behaviour is unchanged.

In AdReceiverManager's five-argument constructor, `h_2.e(context, "context")` and `h_2.e(callback, "callback")` guard the parameters before they are stored in `connection` and `lock`. Elsewhere, `h_2.b` is used on local values such as views. The name `h_2` tells a reader nothing. The call shapes match Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.checkNotNull(Object)`, so I'll switch to those. That keeps the same parameter-name messages and makes the purpose plain. I'd rather not replace them with `Objects.requireNonNull` or plain if-checks, because the exception type and message format could drift from what the current helper probably throws.

In this file, that means dropping the `V5.h_2` import and importing `kotlin.jvm.internal.Intrinsics`. The other listener, watcher and callback classes get the same swap. A test should confirm that passing null for `context` or `callback` still fails, with a message naming the parameter, and that valid arguments still populate the fields as before. Once nothing references `V5.h_2`, it probably still needs a look to see whether it can go.